The pack-open screen calls two helpers with unclear names, on.P and s5.d, to pick the first install-failure reason and to close the input stream when a read fails. Readers cannot tell what these do without digging into them. Other classes in the app are moving to the standard Kotlin library calls. This screen should match them, with the same messages and behaviour, so it is easier to maintain.

Today PackOpenActivity handles an InstallFailed result by passing its reasons to on.P. It casts the answer to String and shows "unknown reason" when that is null. The comment says on.P gives the detail entry or null, which is what CollectionsKt.firstOrNull does. When copying the incoming stream, a Throwable in the read loop is handed to s5.d along with the input before being rethrown. PackRepository replaces the same s5.d call with CloseableKt.closeFinally, so that is the matching call. The normal path still calls input.close() after the loop. DragListener is being moved to firstOrNull and PackRepository to closeFinally, and PackVerifier to other library calls, so this file should do the same rather than keep its own aliases. I swap both calls, fix the two comments that name the old helpers, and add imports for kotlin.collections.CollectionsKt and kotlin.io.CloseableKt. The imports of unnamed.on and unnamed.s5 then go away.

Edge cases: an empty reasons list must still give "Not a valid pack: unknown reason". firstOrNull returns null for an empty list, so that holds. The String cast stays. A read error must still close the stream, rethrow, and leave bytes null in the outer catch. A test should pin the failure toast for an empty reasons list and for a non-empty one, and check that a stream throwing mid-read is closed and gives "Could not read the file". Whether on and s5 are still used elsewhere needs a look before anyone deletes them.